Reading a multiword map file in LmMultiwordMap is fragile. If the file lacks a "\map:" header or an "\end\" terminator, reading crashes with a NullPointerException, and any failure leaves the file open. A failure while loading from the href attribute also leaves the vocabulary's auto-add setting changed. A bad or truncated map file should not leak the reader or leave that state altered.

Right now the map reader loops on in.readLine() and calls startsWith on the result with no null check. Once a file runs out before "\map:" or before "\end\", readLine returns null and the call throws a NullPointerException. Because in.close() is only reached after a normal exit, that exception, or an exception from tokenizing or setMap, leaves the TextReader open. The element handler has the same weakness. It reads href2fileName(href) into lm2 and only afterwards restores lm2.getVocab().setAutoAdd(autoAdd), so a throwing read leaves auto-add in whatever state was set before the read.

I'll check for null in both loop conditions so that reaching EOF simply ends the loop. A missing "\map:" then yields an empty map, and a missing "\end\" keeps the entries read so far. I'll wrap the body in try/finally so close always runs. I prefer this to a catch, because errors should still propagate. In the handler I'll also move the auto-add restore into a finally block and leave the rest of the flow alone. Tests should cover a file with no header, a file with no terminator, and a failing href read. In each case the reader should be closed and auto-add put back to its saved value.